Following a "bridgeapi://more" route from inside the running main screen should switch that same screen to the More tab. It should not stack a second main screen on top. The same holds for the flows that send the user back to the main screen, such as logout. We want a test that pins this down, so that duplicate main screens and a wrong tab selection cannot come back unnoticed.

The main activity test covers tab switching by iterating the tabs and checking that each fragment class is shown and visible. Nothing covers what happens when a route targets the main screen while it is already running. UrlRouter resolves "bridgeapi://more" and probably fires an intent at MainActivity. If MainActivity is declared single task, that intent reaches the existing instance through onNewIntent rather than creating a new one. The activity then has to read the intent and select the More tab. I probably also need to check the manifest launchMode and the onNewIntent handling.

For the test, I set up MainActivity with Robolectric and call new UrlRouter(activity).route("bridgeapi://more"), asserting it returns true. Robolectric does not deliver the started intent back to the activity on its own. So I take it with MyPropertyFragmentTest.started(MainActivity.class) and pass it to controller.newIntent, which mimics single-task delivery. After that, shown(activity) should be a MoreFragment. Because this simulation would pass even if the manifest used the standard launch mode, I also assert that the component's launchMode equals ActivityInfo.LAUNCH_SINGLE_TASK. Together these pin both the routing outcome and the launch mode that makes reuse of the running screen happen.